The premium purchase screen's binding still derives from the project's own binding base class and takes the project's own binding component in its constructor. Other bindings across the app are moving to the standard AndroidX data binding classes. This one has to follow, or the screen stays tied to a parallel base type that the rest of the code is leaving behind. The binding should extend the AndroidX base and accept the AndroidX component. Its fields, its argument order and its single observed local field must stay exactly as they are.

GoPremiumBinding2 is an abstract binding for the premium screen. It extends app.binding.BindingBase and stores many views passed to its constructor: buttons, layouts, dividers, text views, the toolbar and a spacer. The constructor takes an app.binding.BindingComponent and calls super(1, root, bindingComponent). The 1 declares one observed local field, matching the other bindings that are built on a view model. Around the project, sibling bindings like ItemCardBinding, TeamInfoTextBinding, CountdownRowBinding, AbstractMatchWonBinding and ListItemBinding2 are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Some of them come from the app.binding package and some from a bare binding package.

The need is consistency. Once the generated code and callers hand over a DataBindingComponent, this class's constructor signature no longer matches. Its base class would also differ from the others. I only swap the superclass and the first constructor parameter type. I write them fully qualified, because the class already names the old types that way. That keeps the imports untouched, though AbstractMatchWonBinding chose imports instead. I leave the super call arguments as they are, assuming the AndroidX constructor takes a count of local fields, a root view and a component, the same as the old base. I should confirm that against the library. I also don't touch the long parameter list. Its comment already warns that two views of the same type can be swapped without a compile error, so reordering anything here would be risky.

Other things need a look. Whatever subclass implements this binding probably uses members inherited from the old base, such as safeUnbox, sdkInt or field-change callbacks. ItemCardBinding shows those being requalified against ViewDataBinding, so any such uses in the concrete implementation need the same treatment. The inflate or bind helpers, and any code passing an app.binding.BindingComponent into this constructor, have to pass the AndroidX component now. Anything that casts to app.binding.BindingBase would break as well. I'll probably drop the old base types once no binding refers to them.

A test should inflate the premium screen through the concrete binding. It should check that every public view field points at the expected view by id, which catches any accidental argument swap. It should also check that setting the view model still triggers a rebind through the one observed field.